The flow file test helpers are awkward to use when a test needs to change column values before building a line. The current helper goes straight from column names to a sorted set. To set values on a header, `dtcFlowFileKeepsLinesInKeyOrder` rebuilds a `LineStructure` by hand through a loop over a one-element list and then copies it back into a set. The gas key test also has an assertion that only restates arithmetic on a parent group level and checks no real behaviour. The tests should be tidied so they read clearly and check only meaningful behaviour.

Right now the test class has a helper, `line(String...)`. It builds a `LineStructure` from the names, adding one `LineColumn` per name with its position and name set, and then copies that structure into a `TreeSet<LineColumn>`. That works for data lines that only need names. The DTC header case needs the structure itself, because it calls `setValue` by name and by position and also tries a name, "Missing", that isn't there. So the test rebuilds a structure by hand: it loops over `List.of(line(...))`, adds the columns back into a fresh `LineStructure`, sets the values, and then copies again into a `headerLine` set. The round trip hides what the test is about.

I'll split the helper in two. `structure(String...)` returns the populated `LineStructure`, and `line(LineStructure)` turns a structure into the sorted set. Data lines then read as `line(structure("Reading"))`. The header becomes `structure("Timestamp", "FlowId", "Type")`, gets its values, and is passed as `line(header)` straight into the `DTCFlowFile` constructor. I thought about keeping a varargs `line(String...)` overload next to the new one for brevity. Two overloads named `line` taking different argument types makes call sites less obvious, though, and the nested form is short enough. The header now goes through the same conversion as every other line, so the expected header order ("Type=ZHV", "FlowId=D0010001", "Timestamp=null") is still checked through the same path. The check that an unknown name is ignored stays in place.

The key-collision case stays as it is. Keys with an equal flow line number and line number compare equal, so the "999" entry replaces the "026" one, and the key set should still come out as 1.0 then 2.0.

In the gas flow test, the line `assertEquals(1, later.getParentGroupLevel() + 1)` pins the parent level of `later` to 0, but only indirectly. The ordering assertion above it already depends on the parent level, so this line adds nothing readable, and I'll drop it. The remaining assertions, which cover key order, field names within the `deeper` group, and the `NullPointerException` from comparing `GFlowLineGroupKey` instances without a parent, still describe the comparator's contract. The imports probably need a quick look afterwards, but `TreeSet` and `List` are still used.